In transparent background mode with clear-background turned on, drawing the shadow canvas wipes out the stored image background for good. Any later draw that needs that image finds it blank. Clearing should only affect the current draw, and the user's chosen background image should stay intact.

When `ShadowConfig.backgroundMode` is "trans" and `clearBackground` is "yes", the draw path takes the bitmap returned by `getImageBackgroundBitmap()` and calls `eraseColor(Color.TRANSPARENT)` on it directly. If that getter returns the stored bitmap rather than a fresh one, and the existing comment says it does, the erase changes the shared image in place. Every later draw, including one in image mode, then sees a transparent bitmap. The fix is to erase a mutable copy made with `copy(Bitmap.Config.ARGB_8888, true)`, so the stored bitmap is never touched. I could skip the bitmap and clear the canvas directly, but making a copy keeps the current behavior, where a transparent bitmap of the same size is drawn at 0,0.

The copy costs one allocation per draw, and if the stored bitmap is immutable the `true` flag still gives a writable result. A test should draw once in trans mode with clearing on, then switch back to image mode and check that the background pixels are unchanged. Whether other callers also mutate the getter's result still needs a look.